The accessor names on ForecastBundle don't match what they return. The single object it carries behaves like city data, the "hourly" list supplies current and per-day readings, and the "daily" list feeds the hourly forecast slots. Callers keep misreading them. Rename the accessors to fit the contents and update every caller, with no change in behaviour.

In this widget, buildWidgetInfo returns a ForecastBundle. I read three things from it. The lone DailyForecast goes into the icon lookup. The List<CurrentWeather> is indexed from 0 for today's reading and location. The list of model DailyForecast is the third. The accessor names claim these are current, hourly and daily data. Callers elsewhere show otherwise: the notification reads getHomeFlag from the lone object, and the pager adapter feeds the model list into the hourly icon slots with ForecastType.HOURLY. So the fix is to rename the bundle's fields and accessors to city, weather and hourly, and leave the data alone.

Here I only swap the three calls and keep the local variable names and the get(0) logic as they are. The name getHourly comes back with a different list type. That means any caller I miss should fail to compile rather than quietly pick up the wrong list, but I still need to check every call site. The constructor keeps the same positional order and types, so construction sites probably need no edits, though they're worth a look. A test should build a bundle and confirm each accessor returns what was passed in that position.